The map tools test creates its own f_forest_range and f_arodes tables. The data database template now provides the forest tables, so these test-made tables clash with the template's ones. The test should rely on the template's forest schema, not define its own copy.

Right now the map tools test sets up les_pol, oddz_pol, f_forest_range and f_arodes through AMLDatabase.getInstance().exec before it creates the mlas_selection tables. les_pol and oddz_pol are not forest tables, so they stay. The forest tables are probably now part of the data database template, so a plain CREATE TABLE f_forest_range or f_arodes would likely fail because the table already exists. It would also give the test a made-up schema that drifts from the real one. The forest search, layers and forest data tests need the same fix, so all of them should read the template's schema.

I could switch these statements to CREATE TABLE IF NOT EXISTS. That would still hide column drift, so I'm dropping them instead. Any later INSERT into these tables in this test needs a look: it should name its columns, as the sibling tests now do, because the template's f_arodes may have more columns than the four the test used to declare. The test should still show that the map tools find the forest rows in the template-backed tables.